The membership order list has no test for the status label it puts on each order. That label is "未支付", "待阅读", "已过期" or "阅读中", and it becomes "冻结中" when the account is paused. A bug in the date comparisons or in the pause check could mislabel a reader's purchase, and nothing would catch it. I want a test that pins down what label each kind of order gets, including the frozen case, so that this behaviour stays stable.

OrderAdapter takes each OrderBean and chooses the text of study_tv from buyTime, startTime and expireTime, together with the logged-in user's pause flag. From the labels I expect, an order with empty times is unpaid. One whose start is still ahead is waiting. One whose expiry has passed is expired, and one that is running now is being read. When the user is paused, the running order should read as frozen. I build four orders with dates relative to LocalDate.now(): empty strings, a start two days ahead, an expiry two days ago, and a window running from yesterday to thirty days on. This keeps the test independent of the calendar. I avoid values that sit exactly on today, because I'm not sure how the adapter treats an inclusive boundary.

Rather than stand up orders on the fake server, I open OrderActivity and set an OrderAdapter on rv_order directly. That keeps the test about labelling and not about fetching. I then idle the main looper so the view holders are bound before I read each position's study_tv. For the pause case I set pause = 1 on the stored UserBean through SPUtil. Then I set a fresh adapter, because the adapter probably reads the user when it is built or bound, and a fresh one guarantees a rebind. Only the running order at position 3 needs checking there. The test should fix the exact label strings and their order.